UI code across the game hard-codes hex color strings such as "a58777" and raw sound volumes such as 0.2f or 0.4f. The same values are repeated in many widgets, and nothing shows what they mean. Tuning a shared palette color or a volume level means hunting down every literal. Each widget should refer to named, shared color and volume values, so the UI stays consistent and is easy to adjust.

Today ListItem looks up its title color with Colors.get("a58777"). Its touchDown and touchUp handlers play "button-down.mp3" and "button-up.mp3" at 0.2f. Other widgets do the same with their own literals: MoneyIndicator, BoxGridItem, CollectionScreen and PickedCardModal use 0.4f and several hex strings. The quieter 0.2f in ListItem looks deliberate, so I don't want to fold it into the 0.4f level. I'll keep two distinct named levels on AudioPlayer: SFX_VOLUME_QUIET for 0.2f and SFX_VOLUME_SOFT for 0.4f. Colors go into a Colr holder, with LIGHT_BROWN_TEXT standing for the brown used here.

I could wrap the lookup in a helper that returns a Color directly, but keeping Colors.get with a named key is the smallest change and leaves behaviour as it is. That only holds if every Colr constant holds exactly the hex key that gets registered with Colors. Otherwise Colors.get probably returns null and the label color breaks. A test should check that each Colr key resolves to a non-null Color, and that the volume constants equal the old literals. The other call sites need the same substitution so that no raw literals remain.